Logging calls across the app go through JLog under several different method names (log, debug, info, print, e), and the name used for a message often does not match its real severity. Routine diagnostics get logged as errors. Make the call sites consistent so log levels mean something and filtering works.

In this adapter, the click handler logs the parent id before calling data.setParent_id, and setParentId logs the value before storing it. Both use JLog.log, which is one of several overlapping names in use across the app, along with debug, info and print. Both messages are plain developer tracing, so I move them to the debug level, JLog.d, and leave the surrounding behaviour alone. Elsewhere the same sweep moves info to i. Traces that were wrongly logged through e, such as a selection count, a typeId or a list size, drop to i instead of d, so their level stays visible without showing up as errors.

I am not deleting the old JLog method names in this adapter. Further files also change, and the old names probably stay until every caller has been checked. No behaviour changes beyond the log level, so a test only needs to confirm that parentId is still set on the point before it goes into extras.